The voted-by factory classes are typed against an opaque interface, `d_2`, instead of the standard dependency-injection factory and provider types that the rest of the generated graph uses. The singleton component needs a provider for the voted-by view model. It cannot hand its own providers to these factories without adapting them, so the voted-by screen is not wired into injection properly. I want the voted-by interactors factory to speak the same factory/provider vocabulary as its neighbours, so it can be created from the component's providers like every other binding.

Right now `VotedByInteractors_Factory` implements `d_2<VotedByInteractors>`. It holds three `d_2` fields: one for `FetchStatusReactions`, one for `FetchAccountsReactedToStatus` and one for `FetchAccountsReactedToStatusNext`. Both the private constructor and the static `create` take those same `d_2` types. Its `get()` builds a fresh `VotedByInteractors` on every call, calling `get()` on the three fields in constructor order. The name `d_2` is unclear, and nothing in it says what contract it carries. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, among them `FetchStatusReactions_Factory` and `VotedByViewModel_Factory`. The component is gaining a `votedByViewModelProvider` field. Because of that, these factories have to accept plain `Provider` instances from the component.

The fix is narrow. The class implements `Factory<VotedByInteractors>`, and the three fields, constructor parameters and `create` parameters all become `Provider<...>`. The body of `get()` and the order of arguments stay as they are, so behaviour does not change. I could keep `d_2` and write an adapter at each call site, but that spreads glue through the component. Once `VotedByViewModel_Factory` itself stores `Provider<VotedByInteractors>`, `d_2` has no reason to stay in this chain. Typing the parameters as `Provider` rather than `Factory` also lets callers pass scoped or switching providers, not only other factories.

Other code needs checking too. Each caller of `VotedByInteractors_Factory.create` has to pass `Provider` values, probably the component's switching providers or the use-case factories. I also need to confirm that `FetchAccountsReactedToStatus_Factory` and `FetchAccountsReactedToStatusNext_Factory` are being converted the same way, since only `FetchStatusReactions_Factory` is shown with the change. `Factory` has to be a subtype of `Provider` for those factories to be passed straight in, so that relationship is worth a check. If `d_2` ends up with no remaining users, it can probably go, but that needs a search first.

A test should build the factory from three stub providers. It should assert that each `get()` returns a new `VotedByInteractors` and does not cache one. It should also check that each stub is asked once per call and that the results land in the right constructor slots. The three field types are distinct, so mistakes in argument order would be caught by the compiler here. Even so, the test should still pin down the one-instance-per-call behaviour.